The shopping-lists overview is out of step with the code around it and cannot back the screen. It reads lists, ad configuration and sync through calls that no longer fit the repositories, the "synced" state never carries a sync date, and the screen has no way to open the add-list sheet, open a list, log in, dismiss the login prompt or report ad clicks, impressions and unfilled ads. The add/rename sheet also needs to load a list's current name, save a new or renamed list, and warn when a name is already used, because list names should be unique.

Today the overview view model fills its state twice. First it does a one-off read of the first list emission, falling back to an empty list, while isLoading stays true. Then it follows the sync states and copies lists into the state on completion. Both paths ask for ad configuration by passing every list's own adConfigData to getAdConfig. The "Synchronised" branch sets a bare SyncViewState.SYNCED, and a separate launch calls syncManager.sync(). Beyond a lookup of the list name, the class offers nothing the screen can call. Clicks, login, dismissal, ads and the add/rename sheet all have no handler.

The cause is that the collaborators have moved on. The repository exposes observeLists, the ad repository exposes an app-wide adConfig flow, and sync is started through the repository's synchronizer. The object that remembers reminders is a dismissal repository, so I import DismissalRepository under the existing SyncManager name. That keeps the constructor and field name unchanged, and the test module builds the model by passing DismissalStore(get()) in that slot. So I switch the reads to observeLists, start sync with listRepository.synchronizer.startSync(), and fill the synced state as SYNCED with its syncDate set from formatRelativeTime(Reminder.SHOPPING_LISTS). SyncViewState needs SYNCING, SYNCED and NO_CONNECTION presets for this. The syncer also gets a syncAllLists flow emitting ShopListSyncViewState, which reads its lists from observeLists, wired in the repository's init.

For the ad I use one private helper in both places. It takes the first adConfig emission and finds the config for slot AdInfo.MID1, rather than deriving one from per-list ad data. The overview shows a single slot, so that is the natural source. If the ad does not fill, I track that and set adConfig to null so no empty slot stays on screen. The click, impression and not-filled events go through eventRouter cast to AnalyticsTracker. When the router is not a tracker they do nothing rather than fail. A null ad id becomes an empty string.

Navigation handlers are thin calls on the navigator: open the add-list dialog destination, open a list's details, and open the login URI from authManager in the browser. Dismissing the prompt calls dismiss(Reminder.SHOPPING_LISTS) and resets the view state to a default SyncViewState, which hides both the prompt and the sync date.

For the add/rename sheet, getList finds the list by id among the current lists. An unknown id, such as 0 for a new list, yields a fresh ShoppingList with an empty name, so the sheet starts blank. updateListName runs on appScope, not viewModelScope, so the write outlives the sheet closing. It reads the DAO's lists and matches on id.value. When there is no match it adds a ShoppingListData with the name. Otherwise it copies the row with the new name and status CHANGED, so the next push picks it up. isListNameTaken checks every current list for an equal name. The sheet calls this through a small checker that cancels the previous check on each keystroke, so the flag reflects the latest name. The sheet itself is reached through a new AddShoppingListContent destination.

The test should open the sheet at id 0 with an existing "Weekend" list in the database. It should check that typing a fresh name and confirming stores a new list and closes the sheet back to the start route. It should also check that typing "Weekend" flags the name as a duplicate. That needs the AdConfigRepository and the view model registered in the test's Koin module.